The shared content screen fragment no longer lines up with the classes it is built on. The toolbar base class it extends has moved, and the view model now asks for scrolls with both an index and an offset. The sub-level navigation model also names its fields differently (visibility, item style, label, header style). The rotation flag is a property, and an image picked through the web view's chooser can come back empty. The fragment should build again and behave as before. Scroll requests should land on the requested offset, and the "More" sheet should show the right title and styles.

Right now `BaseContentFragment` extends `BaseToolbarFragment` from the `be.velmevo.core.ui.base.lifecycle` package. It calls `setShouldAllowRotation(it)` when `rotationAllowedLiveData` changes. In the list branch it collects `viewModel.scrollToItemStream` and animates to a bare position. The "More" sheet is driven by `subLevelNavigation?.isVisible`, `style`, `title` and `titleStyle`. The file picker callback is stored as `ActivityResultCallback<Uri>`. Each of these points at a name or shape that the surrounding code probably no longer offers, so the fragment breaks as a whole rather than in one spot.

The base class now lives in `be.velmevo.core.base.lifecycle`, so I only change the import; the class name and type parameter stay the same. The rotation setting is a plain property on the base, so I assign `shouldAllowRotation = it` directly. I don't add a wrapper method to keep the old call working, because a second way to set the same flag only invites drift. The scroll stream is now `requestScrollToIndex` and carries a pair of position and offset. I destructure it and pass both to `animateScrollToItem`. Dropping the offset would compile, but it would land items at the top of the viewport when the view model asked for something else.

The sub-level navigation model exposes `show`, `itemStyle`, `label` and `moreHeaderStyle`. The bottom sheet composable takes a `backgroundStyle` that it reads as either a `ViewStyle` or a `LabelViewStyle` for the rows. It takes a `title` string and a `titleStyle` that it reads as a `LabelViewStyle` for the header. So `itemStyle` maps to `backgroundStyle`, `label` to `title`, and `moreHeaderStyle` to `titleStyle`. I keep the null-safe reads and `?.show == true`, so a missing navigation object still means no sheet, and `items` still falls back to an empty list. The click path still goes through `GridViewModel.handleSubLevelBottomSheetClick` only when both the cast and the navigation host succeed. The sheet skips the header when the label is null or empty, so an absent label needs no extra handling here.

For the picker, the launcher's contract probably yields a nullable `Uri`, because the user can back out without choosing anything. The stored callback has to be `ActivityResultCallback<Uri?>` so that the result, including null, can be handed to the web view's callback. The cast from the incoming callback stays a safe cast. A callback that is not an `ActivityResultCallback` therefore leaves the field null rather than crashing. I still need to check where the launcher is registered, and confirm that it forwards the nullable result and clears the field afterwards.

Other call sites of the old names, such as subclasses like the grid fragments and any other users of `scrollToItemStream`, need a look so nothing else still references them. For tests, I want to pin down several behaviours. The sheet should appear only when `show` is true, with its title taken from `label`. A scroll request with a non-zero offset should end with the list at that index and offset. Emitting a rotation value should update the fragment's `shouldAllowRotation`. Cancelling the image chooser should deliver a null result to the web view instead of leaving it waiting.